Our generated-style binding classes override and call base data binding members under single-letter names: R, Y, P, U, M, S, p, and V or W for unboxing. Nobody can tell from the code which call maps the views, which one requests a rebind, or which one runs the bindings. Even unboxing uses two different letters in different classes. This makes dirty-flag logic hard to review. I want these classes to use the data binding library's usual member names and signatures everywhere, so they read and behave like ordinary binding classes.

In this icon binding, the public constructor fills the bindings array through ViewDataBinding.R with three slots. The private constructor tags the views, then calls Y(root) and P(). P sets mDirtyFlags to 0x4, the full-rebind bit, and calls U. M reports whether any flags are pending. The two setters OR in 0x2 and 0x1, notify properties 73 and 104, and call U. S(localFieldId, fieldId, object) always returns false. The body p unboxes count through V whenever the 0x6 mask is hit. None of this logic is wrong. The problem is that the names say nothing and don't line up across files: the same unboxing helper is V here and W in the date row, folder item and spot history bindings.

I'll rename consistently to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox in every binding class. The alternative would be local wrappers or explanatory comments, but that leaves a private vocabulary for every future binding to copy. The renames must land together in the date row, folder item and spot history classes. In the spot history class the text setter call becomes TextViewBindingAdapter.setText as part of the same sweep. The base class these classes extend probably needs the matching names too, and it still needs a look.

The subtle part is onFieldChange. Its parameter order changes to localFieldId, then object, then fieldId, so the @Override must match the base declaration exactly. Any caller passing arguments positionally has to follow the new order. Because every body here ignores the arguments and returns false, behaviour does not shift. A test should check four things. A freshly constructed binding reports pending bindings with the 0x4 bit set. Executing the bindings clears the pending state. Setting count alone marks 0x2 and triggers a rebind. A null count unboxes to the default value, and countNotNull stays false.